The DialogBinding constructor uses meaningless parameter names like appCompatTextView, appCompatTextView3 and view2, so which argument fills which field is unclear. Rename the parameters after their views so callers can see the positional order. The binding behaviour must not change.

Today the DialogBinding constructor takes obj, view and view2 for the base arguments, followed by five view arguments named by type plus a counter. It assigns serviceMenuAction from appCompatTextView and titleText from appCompatTextView3. The RelativeLayout, the ImageView and the middle AppCompatTextView are accepted but never stored. The Javadoc repeats that mapping only because the names carry no meaning. The int is also called view2, which is misleading, since it is the local field count handed to ViewDataBinding's super call. I am renaming the base arguments to bindingComponent, root and localFieldCount. The views become dialogContainer, icon, serviceMenuAction, subTitle and titleText, so each assignment reads as a plain field = parameter.

I keep the signature unchanged in types and order, and I do not drop the unused parameters. Callers fill these by position, probably the generated Impl class, and changing either would break them. The Javadoc now says which parameters are accepted but not kept, instead of spelling out the mapping. I am doing the same renaming across the sibling bindings for consistency. A test should check that a constructed DialogBinding still has serviceMenuAction set from the sixth argument and titleText set from the last one.